The settings screen has a "Feedback" entry that opens an email app, prefilled with the support address and the app name as the subject, or silently does nothing when no mail app is installed. The feedback option should be dropped from the SDK's settings so users no longer see it.

In SettingsFragment the settings-listener switch handles a FEEDBACK case. It builds an ACTION_SENDTO intent to a mailto address taken from R.string.settings_feedback_email and sets EXTRA_SUBJECT to R.string.app_name. It starts the activity only if resolveActivity finds a handler, so on devices with no mail client the tap does nothing. The goal is to remove the entry rather than patch it, so I am deleting that case outright. Simply leaving it unhandled would still show an item that does nothing when tapped. Once it is gone, the Intent and Uri imports have no other use here and go too. The preceding BLACK_LIST case keeps its own break, so it does not fall through into LOGOUT.

Other code has to change with this. The FEEDBACK constant in the settings item enum, the menu or list item that produces it, and probably the settings_feedback_email string all need to go. The enum's other usages need a look so that nothing still refers to FEEDBACK. A test should check that the settings list no longer offers feedback and that BLACK_LIST and LOGOUT still dispatch correctly.